The message fragments look up their views with explicit casts, such as wrapping findViewById in an AdView or ListView cast. These casts are redundant now that findViewById infers its return type. The lint and IDE warnings they raise clutter the build. Clean them out across the fragments so the lookups read plainly, with no change in behaviour.

In this fragment, findViewById is called three times, and each result is cast. In the banner-loading method the adView is cast to AdView. In onCreateView the lstmessage view is cast to ListView. In the offline branch the adView is cast again before it is set to GONE. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so these casts only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. If the layout ever puts a different view at R.id.adView, it still fails with ClassCastException, as before.

I keep the typed local AdView variables rather than chaining setVisibility straight off findViewById. That keeps the edit minimal here, although sibling fragments chain where they used to cast inline. The other fragments, including one that still passes a literal 8 for visibility, need the same sweep. Behaviour is unchanged, so a UI test of the online and offline banner visibility is enough.